The null-typed markers that choose a SchemeFactoryImpl constructor have misleading names. GeocodeResultInfo picks its field-tagged scheme with something called GetMyMembersCustomListCallback. CustomerInfo and FinancialNumber both use identically named StandardSchemeProvider and TupleSchemeProvider types from different packages. Each marker's name should say which struct and which scheme it selects, so readers stop misreading the wiring.

Right now GeocodeResultInfo's static block registers its StandardScheme factory with a null cast to GetMyMembersCustomListCallback and its TupleScheme factory with a null cast to TupleSchemeCallback. The only purpose of the cast is to steer overload resolution in SchemeFactoryImpl, which maps each marker to a fixed argument for this(...): -1 for field-tagged, 5 for this tuple. The marker classes are empty final classes, and only their doc comments say what they are for. The names mislead: one suggests an unrelated callback, and the CustomerInfo and FinancialNumber markers share simple names across the thriftscheme and thrift packages. I'm renaming each marker to the struct name plus Standard or Tuple and Marker.

I keep the marker-overload design rather than switching to an int or enum argument. That limits the change to names, and every constructor still passes the same value to this(...). The rename has to reach the marker classes, the SchemeFactoryImpl overloads and imports, and the three struct files together. Other references elsewhere probably still need a check. A test should confirm that each struct's Standard and Tuple factories still produce the same schemes as before.